The SupBillAndColFacade test builds everything it checks itself. It informs charges through AppPriDisRebFacade and then asks for charges by product and for discounts. So it never shows that obtenerCargosProductos can see the charges the back end already holds. The product lookup should be checked against the back end's own data: product 1002 is expected to have exactly one charge, 903. Discount lookup should still go through a charge informed via AppPriDisRebFacade, and an unregistered discount must still fail with a ProductOfferingPriceException cause. The goal is a test that reflects real data, not only round-tripped input.

Today the test informs two occasional charges through AppPriDisRebFacade before it queries anything: 5201 for product 52 and 5202 for product 53. It then expects obtenerCargosProductos for product 52 to return only 5201. It expects obtenerDescuentos for 5202 to report product 53. Every value the test checks is one it wrote itself. That proves the in-memory registry echoes input, but not that the facade reads the back end's existing charges. The related service probably lists all registered "cargo" entries and filters them by product code, so preloaded data should show up there.

I want the product query to run first, before anything is informed, against product 1002. It should assert a single charge with code 903, which I expect the back end's data to contain. After that I inform one occasional charge, 5201 for product 52, and check that obtenerDescuentos for 5201 reports product 52. That keeps AppPriDisRebFacade in the test, but only for the discount path, which looks charges up by code. The failing case stays the same: 5299 is never registered, so the facade must throw SupBillAndColException whose cause is ProductOfferingPriceException.

With only one charge needed per list, the varargs helper that paired codes into an array is more than the test needs. A plain helper taking one charge code and one product code is clearer and avoids the odd-length pitfall of the pairing loop.

The order of the steps matters. Querying product 1002 before informing 5201 means the result comes from the back end's data alone. The assertion on length one also depends on no other test adding charges for 1002, which still needs a look at sibling tests that share the registry. The service code loses its generics and enhanced for loops, probably so it builds on an older Java level. Its behaviour should stay the same, and these tests should pin that down.